The gallery grid code in Gallery37499 carries redundant noise. It has a cast on a value that is already an int, and a temporary variable that exists only to be returned. Clean these up so the code reads plainly. Behaviour must stay exactly the same. This matches the tidying going on in the sibling gallery activities.

When the column count is computed, display.getWidth() / thumbnailSize is integer division of int values, because display.getWidth() returns an int and the cast gives it nothing to convert. Wrapping it in (int) adds nothing. The truncation the comment describes still happens, and the following check still compares against a (double) division to round the count up, so 1920 / 360 still becomes 6 and 1080 / 360 stays 3. Dropping the cast changes no result. I leave the rounding branch alone, since it is the part that actually relies on double arithmetic.

In onCreateViewHolder, the PhotoViewHolder is put into a local variable only to be returned on the next line. Returning the constructor call directly is equivalent. The Gallery37503 adapter gets the same treatment, so the files stay consistent. No test should need to change. A grid-layout check on a landscape and a portrait width would confirm the column counts are unchanged.